The adapter behind the on-demand channel list is named MovieAdapter2. The name says nothing about what it does and can be confused with the movie adapters. It should be renamed to match its role in OnDemandFragment, and every reference updated so the project still builds.

Today MovieItemFocusListener keeps a reference to a MovieAdapter2.MovieViewHolder and to the MovieAdapter2 itself. On focus change it marks the row title as selected, and clears it when the row loses focus. The adapter's only visible user is OnDemandFragment, which keeps it in a field already called onDemandAdapter and implements its OnMovieClickListener. The name MovieAdapter2 is vague: the adapter works over Channel items, not movies. Renaming the class to OnDemandAdapter lines the type up with how it is used. I am not adding a second class or a subclass, because that would leave two names for one thing.

The listener's fields, constructor parameters and Javadoc need the new type. So do the fragment's import and the comment in SeriesAdapter. The nested names, MovieViewHolder and OnMovieClickListener, stay as they are, which keeps the change narrow. Behaviour should not change. A compile-level check is enough, plus a focus test confirming the title is still selected.